Buying a raffle ticket fails or records the wrong data when the buyer's name or contact contains spaces, accents, "&", "+" or similar characters. The text is pasted raw into the request's query string. The name and contact should reach the server exactly as typed.

In SorteioActivity's buy button handler, I build the comprarbilhete URL by concatenating the raw text of nameInput and contactInput after "nome=" and "&contato=". A name like "Ana & Bia", or any contact holding "+", "&", "=", "#", spaces or accented letters, breaks the query string. An "&" starts a new parameter, "+" probably turns into a space on the server, and "#" cuts off everything after it, uid included. The fix is to pass each user-entered value through Uri.encode before concatenating, which means importing android.net.Uri. I leave the uid alone because it comes from prefs rather than the keyboard.

Encoding only the values is cleaner than rebuilding the whole URL with Uri.Builder, and it matches how the other activities' user inputs are being handled. The emptiness check still runs on the unencoded text. A test should submit a name with "&" and a space and check that the backend receives it intact and the uid parameter still arrives.